In the logs request handler, the local variable that holds the request's lower time bound is named `timestamp2`. That reads like an accidental duplicate of the per-entry `timestamp` and makes the filtering condition hard to follow. It should have a name that says it is the start of the requested range, with no change in behaviour.

The handler reads `logsRequest.getFromTimestamp()` into a local called `timestamp2`, while `toTimestamp` sits right beside it with a descriptive name. Later, while scanning entries, the skip check compares the entry's `timestamp` against `timestamp2`. Together with the level ordinal test, this decides whether to seek past the payload. With two near-identical names, it is easy to misread which value is the entry's and which is the request's bound. I'll rename it to `fromTimestamp`, matching the getter and its sibling `toTimestamp`. That is clearer than a comment explaining `timestamp2`.

This is a pure rename of a method-local variable, so only its declaration and its one use in the skip condition change. The comparison stays a strict `timestamp < fromTimestamp` with the same level check, so entries are kept or skipped exactly as before. No other code can refer to the local. Existing tests of range and level filtering should pass unchanged. I'll still check that nothing else in the method uses the old name.